Database access across the running code is inconsistent. Some callers get a database through `createLockFile()`, others through `getInstance()`, and each store has its own save method name. TimeSlotRecorder should use the same shared-instance access and the same generic save call as the rest of the codebase.

Right now `stop()` and the sampling path in TimeSlotRecorder both get a TimeSlotDb through `TimeSlotDb.createLockFile()`. The sampling path then calls `insertTimeSlot(timeSlot)`. Other classes are moving to `getInstance()` and a common `putModel(...)`: LocationTracker2, StepLengthLearner, ActivityCache and ActivityTracker. So this file should follow. The fix is to take the instance from `getInstance()` in both places and save with `putModel(timeSlot)`. The null check on `buildTimeSlot()` stays as it is.

One edge case needs a look. `stop()` calls `db.close()` on what is now a shared instance. I should check whether a later `getInstance()` reopens the database, or whether the recorder could be restarted and then write to a closed one. A test should cover start, stop, start, and then check that a slot built after the restart still gets stored through `putModel`. Other callers of `insertTimeSlot` elsewhere probably need the same update.